The generated Epoxy model classes, including the timezones-different alert banner, call base-model methods by unclear single-letter names (r, g, t). They should call the library's named methods for setting the id, validating on add, and flagging mutations, so they read clearly and match the base model API.

In this banner model, timezonesDifferentAlertBannerId() sets the fixed key "timezonesDifferentAlertBanner" through super.r(...). The override f(EpoxyController) calls controller.addInternal(this) and then g(controller). The sibling models follow the same pattern, and their setters also call t() before assigning a field. From the call sites, r probably sets the id, g probably runs the debug checks after adding, and t probably guards against changes after the model is added. I will point these calls at the named base methods id, addWithDebugValidation and onMutation, which I expect match Epoxy's EpoxyModel API; I still need to check that against the base class. Renaming call sites is less work than adding one-letter aliases to the base type, and it keeps the generated code aligned with the library.

This banner has no setters, so only the id and add calls change here. The override name f itself stays the same. The other model files need the same edits, including onMutation in every setter. A test should add the banner to a controller and check that its id comes from "timezonesDifferentAlertBanner". It should also check that debug validation still runs after addInternal.